Many tests open the main screen by building MainActivity through Robolectric (setup, visible) and then settling the fake API server. Each one repeats this by hand, so any change to how the main screen should be opened has to be made in every copy. The main-screen tests should own a single way to do it that all the others reuse.

Right now FocusActivityTest, like SyFragmentTest, ChapterFragmentTest, SettingActivityTest, the MineTab helper and others, opens the home screen with Robolectric.buildActivity(MainActivity.class).setup().visible().get() and then calls api.settle(). The pair is identical in each place. If opening the home screen ever needs an extra step, such as another settle or some pending state, I would have to chase down every copy. LoginPageActivityTest.logIn already sets a precedent: a static helper on the screen's own test class. So I am adding a static open(ApiServerRule) on MainActivityTest that builds, shows and settles the activity and returns it.

In FocusActivityTest I replace the pair with MainActivityTest.open(api) and import MainActivityTest. The Mine-tab tap and the settle after it stay where they are. WebSocketServiceTest discards the return value, which is fine. LogUploadTest builds one MainActivity without the helper first; that call is not the same pattern (no visible()), so it stays. The tests should behave exactly as before.